In the order journey list, rows in the completed state (case 11) sometimes show a stale price or address left over from a recycled row. Completed rows should handle the price and address areas the same way other finished states do, so the list always looks consistent while scrolling.

The adapter switches on a state value to fill each journey row. Cases 4 and 5 end with a call to bindDistance, and a comment in the code says case 11, unlike them, does not make that call. The completed branch, case 11, sets the name text, its colour and background, the time text, and makes bottomLayout INVISIBLE, but it never calls bindDistance. Because RecyclerView reuses holders, a row that showed a price or address for another state keeps that visibility when it is rebound as completed. That is the stale content.

I could set the two views to GONE directly in case 11. Calling bindDistance(binding, bean, number, 3) instead keeps completed rows on the same path as the other terminal states. I need to check what the last argument does inside bindDistance. I am assuming 3 is meant as the completed variant, and it should still hide price and address. I will update the comment above case 11 to match. A test should scroll a list that mixes completed rows with rows that show price and address, and check that completed rows never show either view.